The test suite keeps repeating the same boilerplate. To get a list row, each test looks up a ListView and asks its adapter for a view, and this is copied across several tests. Every contact fixture also passes a photo argument that is always null. The tests should read more directly, with one shared way to get a list row and a simpler call for seeding a contact.

In MainActivityTest, clickRow looks up R.id.shortcut_list and calls getAdapter().getView(position, null, list) before clicking a button in the row. The edit test does the same against R.id.sms_contacts_list to read the first recipient's display name. FragmentAddTest does this twice to press contact_row_delete. Host's own shortcut-row listing does it too. Every call to Host.addContact passes null for the photo, and the method puts that value under ContactsContract.Contacts.Photo.PHOTO, so the parameter does nothing for any current caller.

I'll add a static Host.row(MainActivity, int listId, int position) that returns the adapter-built row. Its doc comment will note that the row carries the click handlers the adapter sets, since that is the reason tests go through getView rather than the on-screen children. Host's listing, clickRow, the edit test, and both FragmentAddTest sites all switch to it. The ListView imports then go unused in both test classes and can be dropped. I'll also drop the photo parameter and the put call, and update the callers in MainActivityTest, FragmentAddTest and Start. No behaviour should change, so the existing assertions stay as they are and must still pass.